When another app shares plain text into the app (a text/plain send with the text itself in the intent, not a file), picking an event from the list should open that event's chat and leave it open. This flow needs coverage so that sharing text keeps working.

The share job test already covers a shared note file: it launches the file-sharing activity with a text/plain item and checks that tapping the "Picnic" card opens ChatActivity. A share from another app often carries only EXTRA_TEXT on an ACTION_SEND intent, with no file stream. That path probably takes a different branch in FileSharingActivity, and nothing currently exercises it. If that branch mishandled the missing stream, the chat could open and then close straight away, or never open at all.

I'll add a test that builds the timeline, launches FileSharingActivity through the host with an ACTION_SEND intent that has type text/plain and the text "Bring drinks", then opens the "Picnic" card. It should check two things: the started activity is ChatActivity, and it is not finishing. The second check is what catches a chat that closes itself because of a bad share. This only needs an extra assertFalse import. Whether the text actually gets sent into the chat still needs a look, but this test pins down that the chat opens and stays open.